The what's-new dialog that appears once after the version code rises has nothing of the app's own to show. The application never tells the what's-new library which features are new, and the only place a feature list is supplied is the dialog test, which hard-codes a single "Cash out from the bet slip" entry. Users who update should see this release's new features, and the list should be easy to edit with each release. The test should confirm that the dialog shows the features the app ships, not a list the test made up.

Right now `showsOnceAfterTheVersionCodeRises` builds its own `WhatsNewConfig` and assigns it to `WhatsNewHolder.configuration` before it starts `BaseActivity` and calls `WhatsNewTrigger`. It then asserts exactly one item and that item's title. That passes, but only because the test fills the holder itself. In the real app nothing assigns the holder, so the dialog has nothing meaningful to list. The test is hiding the missing setup rather than checking it.

The fix is to configure the holder once, at startup, in `SportsbookApplication.onCreate`, alongside the other library setup. The features belong in a string-array resource so they can be edited and translated per release without touching code. Each string maps to a `FeatureDescription`. I also set `displayMode` to `FeatureMode.Hidden`. Its exact effect on the dialog is something I should confirm in the library before relying on it. Putting the setup in the Application rather than in the main activity or the trigger means any host that asks for the dialog finds it already configured. Robolectric builds the Application before the activity, so the test gets the same configuration.

The test no longer sets the holder at all. It reads the same string array from `app.resources` and checks two things: the adapter's item count equals the array's size, and the first row's title equals the first entry. That keeps the test valid when the release notes change. It also fails if startup stops configuring the holder. One edge case is an empty array: reading `features[0]` would throw. The resource needs at least one entry, which the test effectively enforces. The rest of the test still needs to pass unchanged: the dialog shows once, and the OK button dismisses it.